Timestamps that the mock UDG backend sends back are malformed: the offset is written twice, and UTC comes out as a doubled "Z" rather than a numeric offset. Clients expect a single colon-separated offset such as "+02:00" or "+00:00", and they should be able to parse these values and send them back to the backend.

Both `iso` overloads in `UdgBackend` format with the shared `time` formatter, whose pattern is "yyyy-MM-dd'T'HH:mm:ss[XXX][XX]". The optional sections suit parsing, where the input may carry either "+02:00" or "+0200". When formatting, though, every optional section whose field is available gets printed, so each timestamp gets both offset forms one after the other. At UTC, the X letters print "Z", which is also not the numeric form clients expect. I'll leave `time` alone for `parseTime`, since it still needs to accept both input shapes, and add a separate output formatter that uses "xxx". That always prints one offset with a colon and gives "+00:00" at zero instead of "Z". The `ZonedDateTime` overload can convert to an offset time and delegate to the other overload, so the truncation to seconds and the formatting live in one place.

A test should check that an instant with a positive offset formats with exactly one "+hh:mm" suffix. It should check that UTC gives "+00:00". It should also check that the output passes back through `parseTime` unchanged, including when a query string has turned the "+" into a space.